Kotlin callers reach the current-time and distant-past helpers on DateUtil through Java-style getter calls such as getNowGMT() and getDistantPastDate(). These calls should read as idiomatic Kotlin property accesses. That keeps call sites consistent with how DateUtil now exposes these values and keeps the code compiling.

In InsulinDataSource.getEarliestOrLatestEntryDate, currentDate comes from DateUtil.getNowGMT(). The three starting dates for bolus, extended bolus and manual injectable are each set to currentDate when searching for the earliest entry, and to DateUtil.getDistantPastDate() otherwise. DateUtil probably now exposes these as Kotlin properties (nowGMT, distantPastDate, nowLocal), so the getter-style calls no longer match. I switch each call to property access. The choice between current and distant-past stays exactly as it is.

The same rename has to reach every caller: DataSourceHelper, BasalDataSource, ReadingDataSource, both home fragment view models, the add-event view models, WeeklyDailyAdapter and TopTrendCardViewModel. Other callers probably exist as well, so the whole project needs a search for the old getter names. I still need to check whether each property returns a fresh Date on every read. If one were a cached value, mutating it or reading it twice could behave differently from calling the old function. A test should pin down that getEarliestOrLatestEntryDate returns the same dates as before for empty and populated tables. The earliest=true case matters most, where nowGMT is captured once and reused.